EventUtils sends register, unregister and post calls to a dispatcher (EventDispatcher.getDefault()) that is not the one the rest of the app uses. Events sent through these helpers never reach pages subscribed on the shared greenrobot EventBus. Every caller should share the one app-wide bus.

EventUtils holds three static shortcuts: register, unRegister and sendEvent. Each one forwards to EventDispatcher.getDefault(). Other code, such as MainActivity and the new session-code poster, now registers and posts directly on org.greenrobot.eventbus.EventBus.getDefault(). That gives two separate dispatchers. An event sent through EventUtils.sendEvent would never reach a subscriber registered on EventBus, and the reverse holds too. The fix is to point all three shortcuts at EventBus.getDefault() and change the import and the class comment to match. I considered leaving EventDispatcher as a wrapper around EventBus, but that keeps a second name in use for the same bus. Forwarding straight to the greenrobot default instance is simpler. The method names and signatures stay the same, so callers need no edits.

One edge case is that greenrobot throws when you register an object that has no @Subscribe methods. Callers that register plain objects probably need a look. Any remaining imports of EventDispatcher elsewhere also need checking. A test should post through EventUtils.sendEvent and assert that a subscriber registered directly on EventBus.getDefault() receives it, for example a RefreshEvent reaching MainActivity.